MainController has picked up a lot of needless ceremony. Request threads are stored in throwaway locals only so that start() can be called on the next line. Some variables are initialised to an empty string and then assigned again at once. In one place a parameter is copied into a local that does nothing. The URL builder fills an intermediate variable just to return it. All of this makes the controller longer and harder to scan. I want these spots tidied so the code reads directly, with no change in behaviour.

Right now MainController fires server calls with one repeated pattern. It builds a Hashtable of extras, constructs a ServerRequestThread into a local named net, and calls net.start() on the following line. This happens in the login request, the update check, the rubrics fetch, the upload submission that sends addNewContentToNidos, the invitation message, and sendNewsToNidos. The net reference is never used again. fetchCategories does the same thing with a RequestThread in a local c, and it also copies returnTo into a local called target that adds nothing.

There are a few dead stores as well. updateStatusIcon declares badge as an empty string and then sets it to an empty string again straight after. In the upload handling, ct starts as an empty string and is overwritten at once by fm.getContentType(). buildUploadUrl creates uriToDownload as empty, copies Urls.uploadUrl into a local url, assigns the concatenated string, and then returns it. None of this is a bug. It is noise, and it hides what each method actually does.

My plan is the smallest rewrite that keeps every expression and argument order as it is. Each thread is constructed and started in one expression. Every constructor argument stays the same: msgId or the literal id, the extras or hash table, the method name string, the Urls constant, returnTo or myScreen, this, and null or argsHashtable. I drop the redundant re-assignment of badge. ct gets initialised directly from getContentType(). buildUploadUrl returns the concatenation straight away, with the query string built in the same order from Urls.uploadUrl and the same parameters. fetchCategories passes returnTo directly in place of target.

I did consider deeper options, such as a helper that builds and starts a ServerRequestThread, or a shared method for the extras. The calls differ in id, URL, target and extra args, so a helper would mostly just move the parameter list somewhere else. I also want this pass to stay purely mechanical so it is easy to review. Inlining the locals keeps each call site obvious without bringing in a new abstraction.

There are some edge cases to keep in mind. Evaluation order has to stay the same, and it does: constructor arguments are evaluated left to right either way, and start() still runs after the constructor. No reference to the thread objects is kept anywhere, so losing the locals cannot change lifecycle or garbage collection. The thread is still started exactly once by start(), as before. For ct, the old empty-string default was never visible, because it was overwritten unconditionally, so a null returned from getContentType() behaves exactly as before. In fetchCategories, RequestScreen.getInstance(this) is still called before the thread is built, and showWaitScreen still runs first. Nothing else in the class should have to change. Since the methods keep their signatures, callers are unaffected, though it is probably worth a quick search that nothing depended on these locals.

As for tests, the main one worth pinning down is buildUploadUrl. A unit test should call it with distinct fid, iid, fpid, rid, gid and aTicker values and assert on the exact resulting string: the prefix from Urls.uploadUrl, then requestType=OmnidosClientAppUpload and each parameter name in order. Beyond that, a smoke run of login, the update check, rubric loading, upload, invitation, sharing and the category fetch should show the same requests going out and the same response handlers firing.